The VSSM test programs, including the importer event test, cast their typed factory and proxy handles to the generic VideoBean types before calling common operations. These include reading the URL and bean name, creating a credential, getting an event channel, registering it, examining results and closing. The casts clutter every call. They also hide type mistakes until runtime, because a wrong cast only fails when it runs. The tests should call these operations directly on the importer, player, recorder and content-library handles. Each test should print the same output and close its proxy the same way on every path as it does now.

Right now `ImporterEventTest` gets an `ImporterFactory` from `VbmURL.connect()`. Every time it needs a base operation, it casts that factory to `VideoBeanFactory`: `getURL`, `getVideoBeanName`, `createCredential` and `getEventChannel`. The bean it gets back from `createBean` goes into `proxy1`. That proxy is cast to `VideoBeanProxy` for `registerEventChannel`, `examineResult` and `close`. The close cast also appears in each catch handler: `RemoteException`, `MalformedURLException`, `IOException` and the generic `Exception`. The same pattern repeats in the player stress and event tests and in the recorder test, including the content-library proxy that is closed in a finally block.

The casts exist because the code was written as if the service-specific factory and proxy types did not carry the base VideoBean operations. My understanding is that `ImporterFactory` and `ImporterProxy`, along with the player, recorder and content-library counterparts, are meant to extend the base interfaces. I still need to confirm that in the vssmproxy interface declarations before I drop anything. If a typed interface does not inherit a method, removing its cast turns into a compile error. That is actually what I want: the problem shows up at build time instead of as a `ClassCastException` at runtime.

I could also wrap the casts in a small helper, or just keep them. Both options leave the unchecked conversion in place and hide the real relationship between the types. Calling the methods straight on the typed references is the simplest fix, and it lets the compiler check every call. Once no cast is left in the file, the `VideoBeanFactory` and `VideoBeanProxy` imports become unused, so I drop them. The other VideoBean imports stay, because `VbmURL` and the event classes are still used.

Behaviour should stay exactly the same. The calls resolve to the same remote methods on the same objects, so the printed URL and name, the credential built from the `GranteeContextImpl`, the channel named "test"/"importer" with argument 1, and the order of operations are all unchanged. In the error paths, the `proxy1 != null` guard and the swallowing of exceptions from `close` stay as they are, so the original failure still gets reported. The handler order also matters and does not change: `RemoteException` and `MalformedURLException` are caught before the broader `IOException`. I have to make the same edit in every sibling test that uses the pattern. Otherwise the project ends up with a mix of styles and leftover unused imports.

To check it, the whole test package has to compile without these casts, and a search should find no remaining casts to the two base types. Running the importer and player event tests against a live server should give the same console output as before: the factory URL and name, then "Proxy opened", the event sequence, "no exceptions" from `examineResult`, and "Proxy closed". A failing URL should still reach the matching handler, close the proxy quietly and exit with status 1.